The template code uses throwaway local names like `url2` and `hash0` that say nothing about what the variables hold. This makes the constructor and the profile-parsing logic harder to read and maintain. The variables should be renamed to describe their contents, with behavior left exactly as it is.

In the `TemplatesXMLDataNode` constructor, the incoming URL is copied into `url2`. If `URLFileSystem.isDirectoryPath` says it points at a directory, `url2` is replaced by that directory plus `DEFAULT_TEMPLATE_FILE_NAME`. It is then passed to `setURL`, and its parent's platform path becomes the `TemplatesData` name. So the variable always ends up holding the URL of the templates file itself. `fileURL` says that, while `url2` only says it is a second URL. I'm keeping the local copy rather than reassigning the `final` parameter. The parameter cannot be reassigned, and the original `url` reads clearly as "what the caller gave us".

The other file has the same problem in the deployment-profiles parsing: `hash0` holds the `DEPLOYMENT_PROFILES` structure, so `profilesHash` is clearer. Both are pure renames. Every use inside each method has to change, but nothing outside them does. Existing behavior tests should pass unchanged, with no new test needed beyond a compile.